The teenager-mode settings injector hook casts the Hilt component to RedPacketOpenSuccessCallback, an unrelated type, and reaches it through the unclear accessor d(). The settings screen should fetch its component through the shared activity component, the same way the other injectors in the project do.

TeenagerSettingsInjectorHook checks hiltActivity.injected, sets it to true, and then calls hiltActivity.d(). It casts the result to RedPacketOpenSuccessCallback and also casts the activity to TeenagerModeSettingsActivity. Neither local is used afterward. The cast type has nothing to do with settings or injection. The sibling teenager hooks have the same problem with BagDialog, TeenagerRecordInjector, TeenagerPasswordInjector and others. Each one names a different type for what is really one activity component. If the cast is wrong, it would probably throw ClassCastException when the settings screen starts.

I'm switching to the public generatedComponent() accessor and casting to app.di.ActivityComponent, which the other activity hooks are moving to as well. The settings hook invokes no inject method, so I keep it that way. The injected guard stays exactly as it is, so the body still runs at most once. A test should open TeenagerModeSettingsActivity, confirm the component cast succeeds, and confirm that injected flips exactly once.